The home screen crashes when the server answers the headlines or notice requests with a body whose data field is missing or null. The code only checks the inner result, not the data object itself. These responses should be treated as "no data", so the screen shows its empty state instead of failing.

Today, in the two headline callbacks and the notice callback, I take `response.body().getData()` and at once read `.result` from it. When the server sends a body without data, `getData()` probably returns null, and reading `result` throws a NullPointerException inside the callback. The view never gets `onHeadlinesNodata` or `onNoticeNodata`. The existing comments say only a null result counts as no data and an empty result still goes to the success path. A missing data object is really the same case as a null result, so it belongs on the nodata path.

I could fold the null check into the earlier body checks or add a separate early return. The simplest fix is to widen each existing condition to "data is null or result is null". That keeps a single nodata exit with the same empty message, and an empty result still reaches success. A test should feed each callback a body with null data and assert that the nodata method is called. It should also check that an empty result still triggers success.